On the profile screen, if a request fails with no response body or with a JSON error body, the failure handling does not run. The progress dialog then stays on screen and the user gets no feedback. Closing the screen while a request is still running can also leave the dialog's window behind. Every failure should be handled the same way, and the dialog should never outlive the screen.

Each of the three network calls in Profile overrides only onFailure(int, Header[], String, Throwable). That handler hides prgDialog and, where it applies, tells the user. The async HTTP client probably sends failures that have no body, or that carry a parseable JSON body, to the JSONObject overload of onFailure instead, and that overload does nothing by default. In those cases prgDialog.hide() is never called and the spinner stays. I will not copy the handling into a second place. Instead I will override the JSONObject overload and have it call the existing String handler with String.valueOf(res). That gives "null" when there is no body, so the existing handler needs a look to confirm it copes with that string. Login, SignUp and ForgetPassword get the same forwarding override, so the whole app handles failures the same way.

Separately, hide() does not release the dialog's window. If the activity finishes mid-request, the window is leaked. Dismissing prgDialog in onDestroy fixes that. A test should fail a request with a null JSON body and assert that the dialog is no longer showing. It should also destroy the activity while the dialog is showing and assert that it is dismissed.